The holders of shared composable content are called ComposableSingletons and ComposableSingletons2. These names say nothing about which screen each one serves, so callers such as the delete-dialog buttons are hard to follow. Each holder should be named after the screen whose content it provides.

In ButtonLambda, both branches pass a prebuilt content wrapper to uf.b: firstButtonContent in case 0 and secondButtonContent in case 1. Both come from ComposableSingletons2. That class also holds labelContent, titleContent and subtitleContent, which are used by DeleteDialog and ScanScreen, so it is the main screen's holder. The other class, ComposableSingletons, looks like it belongs to the file list. I am renaming the classes to MainScreenSingletons and FileListSingletons rather than merging or splitting them. Their fields and how they are built do not change, so behaviour stays the same.

Every reference has to move with the rename. Here that means the two wrapper references in ButtonLambda. DeleteDialog's title and text and ScanScreen's button label need the same update. I still need to search the project for any other uses of either old name. A test or build check should confirm that the project compiles with no leftover references, and that the confirm and dismiss buttons still render the same content as before.